When this quiz screen opens offline, the lesson and session codes passed in are never read, so the ad banner lookup gets nulls. Reloading the list can also duplicate teachers and lessons. A failed list request only gets logged, so the user is never told there is a connection problem. The screen should keep its codes, avoid duplicates, and react to failures.

The fragment's creation code reads lesson_Code and session_Code from getArguments() only inside the isNetworkAvailable branch. Offline they stay null, and the code's own comment says mode "5" then passes null to FindAdsBannerLesson. The arguments don't depend on connectivity, so I'll move that try/catch above the network check and always read them. I'll keep the empty catch as it is for now, since the codes may legitimately be missing. Separately, the successful response handler fills all_teacher and all_Lesson by iterating response.body().getEntries() but never empties them first. A second successful load therefore appends duplicates, so I'll clear both lists at the start of the try block.

The onFailure callback for the JozveListResponse call only logs. I'll call continue_Check_Internet() there, the existing routine the fragment probably uses to handle no connection. I still need to check that it doesn't retry endlessly or loop back into the same request. A test should cover three cases: create the fragment offline and confirm both codes are non-null; run two successful loads and confirm no duplicate entries; and confirm a failed call reaches continue_Check_Internet.